When the media recorder fails to prepare or start, the recorder view still behaves as if recording is underway: the timer keeps counting and the view reports itself as recording. A failed start should leave the view stopped and cleaned up, with the error logged. A preview failure should not be handled like a failed recording.

Right now the catch around mRecorder.prepare() and mRecorder.start() only sets mIsRecording to false and then falls through. After the try block, mTimeCount is reset, mTimestampRunnable is posted to tick every second, and mIsRecording is set back to true. So a failed start is silently undone, the tick runs against a recorder that never started, and any later stop works on a broken state. The comment even says this happens whatever prepare or start did.

In the catch I log the exception, call stopRecording(true) to release the recorder and camera, and return early. That way the tick and the flag are reached only when prepare and start both succeed. I also change the preview failure path to call stopRecording(false). That failure happens before any recording exists, so it probably should not go through the same handling as a failed recording. I still need to confirm exactly what the boolean argument controls. A test should make prepare or start throw and then check two things: mIsRecording stays false, and no timestamp tick is posted.